In the flow details image list, a tile can show the wrong picture. A holder may start decoding one image region and then be bound to another image, either by a fast cache hit or by recycling, before that decode finishes. When the late decode completes, it still paints its bitmap onto the holder and overwrites the image the tile now belongs to. Each tile should keep showing the image it is currently bound to. A stale decode should only fill the cache.

Today the decode callback in FlowImageAdapter posts a runnable to the main thread, and that runnable unconditionally calls setRect and setImageBitmap on holder.imageView. The comment there already admits the holder may have been rebound by then. The only record of what a holder shows is the imageView tag. bindRegion sets that tag only in the cache-miss branch, so after a cache hit the tag still names an older key or is null. That also leaves removeCachedHolder looking up the wrong key in holdersByKey.

I'll make the tag always mean "the key bindRegion last bound", which means setting it in the cache-hit branch as well. The main-thread runnable can then compare key_ with the tag and skip the view update when they differ. The decoded bitmap is probably cached before this point, which the existing debug log around it suggests, so skipping the update loses nothing. I prefer this to cancelling decodes because the tag already exists and removeCachedHolder reads it. Fixing the tag also makes that lookup correct, and its comment should say so. A test should bind a holder to the first image and let it decode, then bind it to the second image and back to the first, which hits the cache. After the second decode finishes and the main looper idles, the view must still hold the cached bitmap of the first image.